The region picker popup does not preselect the right region. Calling setMapId with region ids leaves empty-UUID ids unfiltered. The map data also ends up attached to the parent tree node instead of each child element. The popup should preselect the most specific non-empty id it is given, and each child element should carry its own data.

In setMapId(UUID, UUID, UUID, UUID), each id is compared to UUIDUtils.getUUIDEmpty() with !=. That compares object references, not values. An id built elsewhere that equals the empty UUID is probably a different instance, so it passes the check and gets passed to setMapId anyway. The documented rule is that empty-UUID ids are skipped. I'll change each check to !UUIDUtils.getUUIDEmpty().equals(idN). Calling equals on the empty constant, not on the argument, also handles null ids without throwing. The order stays the same: id4 down to id1, with id1 applied last so it wins.

In the child-building loop, node.setTag(map) overwrites the parent's tag on every pass. The parent ends up holding only the last child's map, and the new TreeElement e gets none. Tagging e is what the loop means to do. Anything that reads tags from selected elements still needs a look. A test should check that an equal-but-distinct empty UUID is skipped, and that each child keeps its own map.